The "More" screen's notification-settings shortcut builds its intent from hand-typed settings action and extra strings. A typo in one of them would go unnoticed until a user taps the entry and lands in the wrong place or nowhere. The shortcut should use the platform's own definitions so the compiler checks them, while opening the same settings screens on every Android version it supports today.

In MoreFragment, the code that opens the app's notification settings branches on Build.VERSION.SDK_INT. From O upward it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and the package extra "android.provider.extra.APP_PACKAGE". From LOLLIPOP upward it uses the same action with "app_package" and "app_uid". Below that it opens "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. These are all raw literals, and nothing checks them at compile time. I'll import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. Their values match the literals, so behaviour stays the same.

I'll keep "app_package" and "app_uid" in the Lollipop branch as literals. As far as I know there are no public Settings constants for them. EXTRA_APP_PACKAGE in particular only exists from API 26, which is why it goes only in the O branch. The action constant in the Lollipop branch is only a compile-time string, so using it there should be fine on older devices, but lint is worth checking for that. A test could check the resulting intent's action and extras on each API level. Other files with the same literals probably deserve the same cleanup.